The reception tyre search has no test coverage for how each result row shows its price. A tyre with no offer attached should show its own price in its row, formatted in the local currency, and the test should check this so that pricing regressions in the tyre list get caught.

In ReceptionItemsJobsTest the tyre flow sets a diameter of 16, taps search and waits for the dialog to close. It then adds the first row of lvlistatyres and accepts. The test never reads the price of any row, so a wrong price could reach the reception without failing anything. I'll check the second row (index 1), which should be a tyre without an offer. Its tvprecio field should equal ifs.ra.Utils.getCurrencyFormat(72.0, tyres). I use that formatter rather than a hard-coded string so that locale and currency symbol can't make the check flaky.

The weak point is the fixture. I'm assuming row 1 is the offerless tyre and that it costs 72. The server test data probably needs checking or adjusting so both hold. I keep the existing tap on row 0 unchanged so the rest of the flow still works. The neighbouring reception and report tests are getting similar display assertions.